Every screen that shows the "feature only in the full version" notice has its own copy of the handler for the yes button, so they can drift apart. All of these screens, the device configuration screen included, should share one yes-button behaviour.

On this screen, the feature notice dialog sets ConfigCancelListener on the no button and DialogConfirmListener on the yes button. The other chart, storage and process screens each have their own equivalent for the yes button: ConfirmExportListener, ConfirmExportListener2, StorageFeatureConfirmListener and ConfirmExitListener. These are probably near-duplicates, which is why behaviour can drift. I am replacing the yes-button handler everywhere with a single shared listener that takes the activity. I keep the per-screen cancel listeners, because their dismissal handling can reasonably differ. Once nothing else refers to DialogConfirmListener, it can probably be deleted, but I still need to check for other uses.

DeviceConfigListTask's constructor now takes an extra byte. In onCreate I pass 0, which is probably the default mode for the initial load. I still have to confirm that 0 keeps the current listing behaviour. A test should check that tapping yes on this dialog does the same thing as on the other screens, and that the first list load is unchanged.